Listing the files under a path that does not exist, or that points at a file instead of a directory, currently crashes instead of returning an empty result. When a write or a read fails partway, the open stream is left unclosed and the handle leaks. Both should fail gracefully.

The file-listing method builds a File from filePath and loops over listFiles() without checking the result. listFiles() returns null when the path is missing or is not a directory, so the loop hits a NullPointerException. I want to return the empty ArrayList in that case, because "no directory" reasonably means "no files". That keeps callers free of a null check. Throwing would just move the crash to them.

In the write method, the IOException catch only sets writeOK to false and leaves out open. In the read method, the catch swallows the exception and returns null, but in.close() only runs on the success path. I'll close the stream inside each catch, guarded by a null check, and ignore any exception from close, since the method already reports failure. A try-with-resources or finally block would be tidier, but closing in the catch keeps the existing flow intact.

Tests should pin down three things. Listing a nonexistent path or a plain file returns an empty list. A failed write still returns false, and a failed read still returns null. Other callers may need a look too.